The resale web intent use case reads ConfigManager's market flags and locale as properties. ConfigManager now exposes these as functions (isUS(), isCanada(), isMx(), getLocale()), so the use case no longer compiles against it. It should be brought in line, with market routing and locale behaviour unchanged.

Today GetResaleWebIntentUseCase picks the sell-buttons flow when configManager.isUS, isCanada or isMx is true. Every other market goes to the transfer-sell order flow, which computes a web locale from configManager.locale. ConfigManager's API is moving from property access to function calls, and the sibling use cases (receipt details, order details, the legacy sell-buttons use case) are being moved to isUS(), getLocale() and so on at the same time. This file has to follow or the build breaks. The change is purely mechanical. I switch each access to the call form and leave the branch order, the conditions and the comments alone.

I'm not adding a local helper or caching the locale. Every call site in the codebase should read ConfigManager the same way. The remaining call sites across the project still need a sweep for the old property form. A test should confirm that US, Canada and Mexico still route to the sell-buttons use case, and that other markets get a web locale derived from getLocale().